GoalResult and the other payload and network model classes mark their JSON fields with annotations from an unclear internal package, so what they serialize to is hard to read and maintain. They should use the standard Gson annotations, and every JSON key must stay exactly the same.

Right now each field in GoalResult (goalId, variantId, result, deviceAt) carries two annotations from jump.c.a.a. One is a marker called a_2. The other is c(a = "..."), which holds the JSON key: goal_id, variant_id, result, device_at. From how they are used, a_2 probably acts as Gson's Expose and c as SerializedName, with a as the value. I'll swap in com.google.gson.annotations.Expose and SerializedName(value = ...) and keep the key strings exactly as they are, so the wire format does not change. I'm keeping Expose on every field rather than dropping it, because a Gson instance somewhere may be built with excludeFieldsWithoutExposeAnnotation.

Doing this in only one class would leave a mix of annotation styles, so the same swap goes through VariantUnique, GoalRepeat, GoalValue, the network models and the rest. ChannelData also needs a look. Its data field uses the unclear type g, and that type should become Gson's LinkedTreeMap<String, Object>. A test should serialize a GoalResult, including a null result, and check that the keys still come out as goal_id, variant_id, result and device_at.